Adapters in the app extend `RecyclerView.a_2` and view holders extend `RecyclerView.v`. These are unclear names that do not match the RecyclerView support-library API. Adapters and holders should use the real `Adapter` and `ViewHolder` types, so that they build against the library and read clearly.

Right now `FeedHorScrollAdapter` extends `RecyclerView.a_2<FeedHorScrollAdapter.SimpleViewHolder>`, and its nested `SimpleViewHolder` extends `RecyclerView.v`. The support library publishes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The short names are unclear, and they probably do not resolve against the real library, so this class and its siblings break the build. The fix is a rename to the proper types. I keep the generic parameter and the `View.OnClickListener` implementation as they are, and the `@BindView` fields in the holder stay untouched.

The same pattern repeats across the project. `SearchPlacesAdapter`, `OrderIDSuggestionsAdapter`, `ReportIssueAdapter`, `ContactListAdapter`, `NotificationSettingsLevel1Adapter` and `ImageTextAdapter` all need it. Where `onCreateViewHolder` and `onBindViewHolder` signatures use `RecyclerView.v`, those must change too, or the `@Override` methods will not match. `ImageTextAdapter` writes the fully qualified `android.support.v7.widget.RecyclerView.v`, so that needs care. A clean compile is the real test. Beyond that, a quick check that horizontal feed tiles still bind and report clicks would do.